`ThemeColors.resolveColor` treats every integer it gets as a possible resource id and asks the resources for its type, even for ordinary opaque colours that cannot be ids. Plain colours should pass straight through, and only values that can be resource ids should be looked up.

Right now `resolveColor` calls `getResourceTypeName` on any value and relies on `runCatching` to swallow the failure when the value is not a resource. For a normal colour that means a lookup that can only fail, and it probably throws and catches an exception on every call. It also leaves open the chance that some colour value happens to match a real colour resource and gets replaced. A resource id's top byte is its package, somewhere from 0x01 to 0x7f. An opaque colour's top byte is its alpha, 0xff. So checking `color ushr 24` against 0x01..0x7f before the lookup skips opaque colours, and fully transparent 0, without touching resources. I use `ushr` rather than `shr` so the sign bit does not make the top byte negative.

Colours whose alpha falls inside that range still go through the lookup, so the `runCatching` and the type-name check stay. I update the doc comment to state the byte rule. A test should check three things: an opaque colour comes back unchanged, 0 comes back unchanged, and a real `R.color` id still resolves to its colour.